In the split pane UI, the check that decides whether the second component sits right after the first one plus the divider is wrong when the first component does not start at 0. This can happen with insets or a nonzero origin. The result is a false "removeBug" detection. The check should use the first component's actual position, so the workaround only triggers when the layout really is broken.

Right now the check compares the first component's height (or width, for horizontal) plus dividerSize against the second component's y (or x). That treats the left or top component as if it always starts at 0. If the split pane has insets or a border, mLeftComponent's bounds begin at some offset. The expected start of mRightComponent is then offset + size + divider, so the current sum falls short by the offset. removeBug is set to true even for a correct layout, and the workaround probably runs when it should not.

The fix is to add mLeftComponent.getBounds().y in the vertical branch and .x in the horizontal branch. That gives the first component's true trailing edge plus the divider. I'm keeping the != comparison and the structure of both branches as they are. When the origin is 0, the result is the same as before. A test should lay out a split pane with nonzero insets in both orientations. It should assert that removeBug stays false for a correct layout and becomes true when the second component is misplaced.